The hometown setting component's builder and injection code depend on a homegrown precondition helper, Preconditions3, imported from a core package. The other generated components are moving to Dagger's own precondition utility, and this one still relies on the old helper. That makes it the odd one out. It also blocks dropping the homegrown class once every caller is gone. I want this component to use the same standard null and builder-requirement checks as its siblings. Its behaviour must stay the same: the same required pieces, the same failures on missing inputs, and the same injected values.

Right now DaggerHometownSettingComponent routes every check through Preconditions3 from the core package. Its builder setters for appComponent and module wrap their argument in checkNotNull. build() calls checkBuilderRequirement for the module first and then for the AppComponent, and after that constructs HometownSettingComponentImpl. Inside the impl, getPresenterDependencies builds a HometownSettingPresenter. Everything it pulls from the AppComponent goes through checkNotNullFromComponent: the location manager, bus, clear-home-location, localized resources, storage, error message repository, completable thread transformer and user config. It also gets a fresh RxSubscriptionFactory. injectFragment does the same for the resources and the mobile-service-availability check.

I need to change this because the sibling components (picture feed, hometown, chat) are all switching to dagger.internal.Preconditions. Leaving this file on Preconditions3 keeps the old helper alive and keeps the generated components inconsistent with each other. dagger.internal.Preconditions already has the three methods this file uses, checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, with matching shapes. So the swap is a change of import and receiver, and no call site needs restructuring.

I could write a small adapter with the old name that delegates to Dagger, and that would touch fewer lines. But the point is to stop depending on the homegrown class, so an adapter defeats the purpose. The picture feed file also shows a renamed call: checkFromComponent becomes checkNotNullFromComponent. That tells me the old API doesn't map one-to-one everywhere, and I have to use the standard names directly. In this file every call already uses a name that exists on Dagger's class, so each one keeps its method name. DaggerGenerated is already imported here, and the file already relies on the dagger.internal package.

I have to keep the behaviour the same, and these are the cases where it could drift. If build() is called without a module or without an AppComponent, it should still fail. The module check stays first, so a build with neither set still reports the module. The setters should still reject null straight away rather than at build(). A component that returns null from an expose method should still fail with the "from component" style error, not a plain NPE. I'm assuming Dagger's messages are close to the old helper's, but that probably needs a look if any test asserts on exact message text.

Other files have to change as well. The other generated components make the same swap, and I am leaving the remaining components to those changes. Once the last import is gone, Preconditions3 itself can probably be deleted. Before doing that I still need to search the project for any remaining references in code the others don't cover. The build also needs the Dagger runtime on the classpath of this module. It probably already is, given the existing DaggerGenerated import.

A test should pin the builder contract. Passing null to appComponent() or module() should throw. Calling build() with a missing piece should throw and name the missing class. A fully built component should inject a HometownSettingFragment with a non-null presenter, resources and mobile-service check. A mocked AppComponent that returns null from, say, exposeStorage should make presenter construction fail.